The app's journey tests are cluttered with debugging output. The shared test helpers print a line whenever the PIN lock dialog appears after opening a link, and a helper dumps screen texts, buttons, lists and toasts to stdout, which the tests call at many steps. Several checks only print results instead of asserting them. The tests should run quietly and actually verify outcomes, including a withdrawal confirmed through its e-mail link.

In this helper file, openLink follows a deep link through DeepLinkActivity. If a "lock_dialog" fragment is present, it enters the PIN and follows the screen again, and along the way it prints which screen showed the dialog. FragmentActivity.dump prints the activity and step names, the finishing flag, every text, each button's text, visibility and enabled state, each RecyclerView's item count with ProviderAdapter provider names, and the latest Robolectric toast. These were debugging aids from writing the tests. They only add noise, and they reach into ProviderAdapter's internals by its fully qualified name. I'll delete the println in openLink and remove dump entirely, leaving tapButton and the rest as they are.

Removing dump means every call site has to go. That covers ConfirmLinkTest, DepositTest, SendTest and WithdrawTest. Where a test printed a result, I'll turn the print into an assertion. The card deposit should check the resulting EUR wallet balance. The SEPA test should check the mail subject and that the IBAN from the mail body appears on screen, which needs the texts helper from the wallets package. I'll also add a ConfirmLinkTest case showing that a withdrawal's link ends on WithdrawSuccessActivity with the transaction "processing". Any imports left unused in this file, probably RecyclerView and Button, still need a check.